Search suggestions on the product page come back as an untyped list. Each row has no stable id to key it by, and nothing in it lets a tap open the suggested product. The wanted outcome is that each suggestion carries an id, display text and the product's url key, typed all the way through the page's events and states. The suggestions list should key its rows by that id. A tapped suggestion should open product details.

The page's category, brand and search loading should also go through the current repository layer instead of building GraphQL calls inline. This matters because those inline calls block the typed suggestions from working end to end.

Today the suggestion request is built by hand. It takes the main client from the search repository's Apollo provider and runs the suggestions query through `rxSingle`. It passes `response.data?.suggestions` on as a `List<Any>`. An empty query short-circuits to `Single.just(emptyList())` without touching the network, and I keep that path. I only type it as a list of suggestion items so both branches agree.

For a non-empty query I take the default client from the api client factory behind `productRepositoryHolder.delegate.gateway`. I run the fetch-suggestions query as a flow, bridge it with `CursorUtil.observe(...).firstOrError()`, and read `search.catalogsearch_fulltext.items`. Each item becomes a product suggestion built from its sku, name and url key. Null data still gives an empty list through `orEmpty()`.

The response and its items are reached through casts, to `SearchData?` and `CartItem2`. If the shape ever differs, the failure would be a cast error on the Single, not a silently empty list.

Category loading has the same problem in several branches. For first-level subcategories and sellers, the code zips a live categories query with cached categories and merges them through the holder, so either one failing fails the request. I move these onto the repositories' own lookups: `findCategory` on the settings source, the store and the shipping source, and `CategoryRepository.fetchCategories` for brands and sellers. All of them are mapped with `ModelMapper.categoryListMapperE`. That drops the hand-rolled merge in favour of whatever the repository layer does, which I still need to check.

`categoryId!!` stays where it was for `BY_CATEGORY` and `BY_OFFERS`. A null id still throws while the request is built, before anything subscribes. `BY_FIRST_LEVEL_SUB` now also passes `categoryId` in, and how a null there is handled needs a look. A seller page without an email still yields an empty list, and search mode still skips brands. The other brands path goes through the home-brands query and `ResponseMapper.stockVariants` before `toAppBrands` on the search store.

In search mode the config query currently runs first, and the product page fetch happens inside its `flatMap`. I replace that query with `Single.just(searchDataSource.delegate)` and keep the `flatMap`. The fetch therefore stays deferred until subscription, with page size 8. What goes away is the config round-trip, and with it the config query as a way for the request to fail.

A few things ripple outward. `Event.OnLoadingSuggestionsSuccess` and `State.LoadingSuggestionsSuccess` need `List<SuggestionItem>` instead of `List<Any>`. The suggestion Epoxy model takes a suggestion item so rows can be keyed by `getId()`. Opening a tapped suggestion needs a side effect carrying the url key.

The page actions are Java and now address `categoryPageRv` and the spacing decorations by name. Java callers probably need `mode` as a plain field, so I mark it `@JvmField`. For the same reason I expose `queryParams` and `fcUrlProvider` through `searchFilters` and `recommendationsDataSource`. The unclear `kj.d_2.f(categories)` call becomes `categories.toList()`.

Tests should pin down these behaviours:
- An empty query emits an empty list with no client call.
- A non-empty query maps sku, name and url key into suggestions in order.
- Missing data yields an empty list.
- Search mode returns no brands and still fetches page 8-sized results.
- A seller page with no email returns no categories.
- `BY_CATEGORY` with a null id throws at build time.